The filter summary labels read the filter model through accessors that no longer match it. The departure and return time ranges and the airport list should be read through the renamed min/max time getters and the list of places the filter actually keeps. That way the text shown to users stays consistent with the filter after its API changes.

Right now departureTimeText pulls getDepartureTimeStart and getDepartureTimeEnd from the Filter, formats each with timeFormatter, and joins them with " - ". returnTimeText does the same with getReturnTimeStart/End, but only when search.isReturn(); for a one-way search it leaves the string empty. airportsText walks filter.getAirports() and joins the place codes with ", ", returning "" when there are none. The Filter model is moving to min/max naming for its time bounds. Its airport selection is probably exposed as the set of places it keeps, through getAvailablePlaces. So this formatter has to follow that. I keep the formatting itself as it is and only swap the accessors. I also reword the airports comment so it says the list is the places the filter keeps, not every airport.

I still need to check that getAvailablePlaces has the same meaning the old airport list had. If it instead returned every candidate place, the label would list airports the user excluded. Other callers of the old getters also need a look, since they probably change alongside. A test should pin down the "HH:MM - HH:MM" shape built from the min and max values, an empty return label for one-way searches, and the ", "-joined codes with "" for an empty place list.